A bus line search whose query matches just one line never shows that line's details. Instead it repeats the same POI search, and a query with no matches loops the same way. A single match should open its details, and zero matches should give the user an error.

In BusSearchListener, the POI result handler collects the matching bus lines into owner.pending. It only starts busLineSearch on the first entry when pending holds two or more. With fewer than two, an empty query reopens the dialog. Otherwise it shows the progress message and calls poiSearchInCity again with the same query. So a single match is never used, and a query with no matches keeps searching with no end, because the result comes back to this same handler. I'll lower the threshold to one, so any match starts the detail search on pending.get(0). The other branch then covers only the case where nothing matched. There the empty-query dialog stays, and a non-empty query calls AppUtils.showSearchError with the error instead of searching again.

The second pending entry is requested later, once the first result arrives. That code probably assumes a second entry exists, so I need to check how it behaves with only one. BusNavigationSearchListener has the same loop. It needs an empty-pending check that reports the error, while a single kept entry still searches again. Tests should pin down three cases: one match opens its details, zero matches with a query shows the error and does not call poiSearchInCity, and an empty query reopens the dialog.